The play tests stop short of levels two and three. Nothing checks that the player can switch between the two weapons with the pound key. Nothing checks that the second weapon can break a crate and open the wall cells around it, or that this counts toward the stats and uses up second-weapon ammo. Hidden guards that appear only when their tag is touched go unchecked, and so do bomb doors that clear a path when triggered. I want tests that walk through these features so that regressions in later levels are caught.

The existing tests in PlayTest drive the game through the Phone helper: start, reach the main menu, play a level, then press keys and read state such as "ammo" and "stats" and the object arrays. The earlier tests stay on the opening content. The second weapon, crates, tag-revealed objects and bomb doors in the later levels have no coverage. Since the helpers already expose objects(), find(), cellAt(), cell(), step(), hold() and waitFor(), I can write these tests without touching any game code.

For level two, playLevel(1) should start with weaponType 1. Pressing POUND twice should toggle it to 0 and then back to 1. I find the crate object with find(7), turn its pixel position into a cell by dividing by 16, and check that the cell holds 2. I put the player three rows above it and hold FIRE until bit 2 of flags slot 5 is set. Then I release and wait for the cell to clear. After that the cell up and to the left should also be 0, stats[2] should be 1, and ammo[1] should be below 12. I assume the second weapon starts at 12, but I should confirm that value before relying on it. I also step onto the ammo pickup found with find(5) and assert that its bit 1 is set. For the guard from find(1), I assert it starts hidden with bit 1 set. Its slot 11 indexes the tag cell. After stepping onto the tag, the bit should be cleared.

For level three, I locate the bomb with find(8) and the door cell via cell(35). I step down onto the door and hold FIRE for 200. Then I expect bit 0x40 on the bomb and an empty cell to the right of the door. After holding LEFT for 1500, I wait for the cell above the bomb to clear. I check that the cell to its right is empty and that stats[2] is 1.

The object arrays are live references, so waitFor lambdas over crate[5] work. I still need to check that objects() returns shared arrays and not copies. Fixed hold durations could make the tests flaky, so I use waitFor for the crate and for the cell above the bomb.